The selfie submission view model still lives under a bare `selfie` package as `SelfieSubmissionViewModel`. It is out of step with the rest of the fraud detection pages, which sit under `id.belvotra.frauddetection.page`. It should become `UploadSelfieViewModel` in the fraud detection selfie page package. Every place that builds or looks it up must keep resolving the same view model after the rename.

Right now `VerifyDataComponent` imports `selfie.SelfieSubmissionViewModel` and uses its class as a key in a five-entry `MapBuilder`. That key maps to the `documentPage` factory. As the existing comment says, the keys and not the field names decide which factory serves which view model. Here `documentPage` serves the selfie model and `selfiePage` serves `KycIdCardViewModel`. I only swap the import and the key class to `UploadSelfieViewModel`. I keep `documentPage` as the provider and leave the capacity at 5. Remapping the fields to match their names looks tempting, but it would change which factory builds each model, and that is not part of this rename. The comment gets updated only to name the new class.

Other places refer to the class by name too. `ServiceProviderFactory` constructs it in its branch 3. `KycIntroductionActivity` keys its map with it but keeps `SelfieSubmissionViewModelProvider` as the provider. `KycInputBasicInformationActivity` imports it. All of these need the same rename. A test should confirm that looking up `UploadSelfieViewModel` in the component's map returns the `documentPage` factory, and that `KycIdCardViewModel` still resolves to `selfiePage`.